The job tests reach the account lists, the retirement dashboard and the consents screen by selecting menu keys directly, even though in the app these screens open only from a link. The tests should reach them the way a customer does, through a space's marketing campaign, so the tests cover that path.

Right now ProToolsJobTest, PreferenceJobTest and probably other job tests call JobTest.select with a MenuItemKey such as LIST or PARAM_DATA. That jumps straight to a screen the drawer does not offer. The campaigns that really link to these screens are loaded only once the login screen has opened the bank's CRM session. The usual login helper probably skips that screen, so the campaigns never appear. To fix this I need two shared helpers in JobTest. One logs out with "Se déconnecter", clicks connectionButton on the first card of recyclerviewUser, and enters PASSWORD digit by digit on the keypad before pressing OK. The other enters a space through spaceTopButton and that space's title.

Inlining these steps in each test would repeat the keypad loop several times. ProToolsJobTest's companySpace still does its space steps inline, and I can leave it as it is. Some campaigns appear only on a later visit: the company space's second campaign comes after the first is closed, and the personal space's comes after a detour through "Mon espace Immobilier". Callers handle this by entering spaces in order. Each test should assert that clicking the campaign text lands on the expected screen, for example that the dashboard fragment sits in content_frame. The now-unused MenuItemKey imports come out.